In top-three mode, the live gift rank list crashes or misbehaves when it gets more than three entries. Appending the "more" entry after trimming to three fails or corrupts the caller's full list. I want the three entries plus the "more" item to display correctly, with the full list left untouched.

When topThreeOnly is set and the list has more than three items, the code keeps the original in fullList. It then reassigns list to list.subList(0, 3) and adds a synthetic GiftRankItem with uid MORE_CLICK_ID. A subList is a view backed by the original list, so add on it writes into the backing list at index 3. That shifts the real fourth entry down and changes fullList, which is the same object. If the incoming list does not support structural changes, such as an unmodifiable or fixed-size list, add throws instead.

The fix is to copy the first three items into a new ArrayList before appending the "more" marker. The trimmed list then stands on its own and fullList stays exactly what the caller passed in. A test should feed a list of more than three items in top-three mode. It should check that the displayed list is the three items followed by the MORE_CLICK_ID entry, and that the original list keeps its size and order.